ProductGridFilter extends a base class with an unreadable name, d.a.a.a_2. Its two overridden hooks are both called a, so the background filtering step and the publish step cannot be told apart. This makes the filter hard to read and maintain. The filter should extend a clearly named base class, and its hooks should say what they do. Behaviour must not change.

Today ProductGridFilter overrides two methods both named a. One takes the constraint and returns FilterResults by calling filterProducts with the constraint cast to Integer. The other takes the constraint and the results, clears adapter.visibleProducts, and refills it according to the count. A count of -1 means show everything. Null values with any other count leaves the grid empty. Because the overloads differ only in their parameters, a reader must check signatures to know which runs in the background and which publishes. I am switching the superclass to ObjectFilter and renaming the hooks to performObjectFiltering and publishObjectResults.

The bodies stay exactly as they are. Only names change. ProductPreviewFilter uses the same base class, so it needs the same switch and renames. ObjectFilter probably still has to be defined with abstract hooks under those names, and whatever still refers to d.a.a.a_2 needs a look. A test should confirm that an Integer constraint yields the same visible set as before, including the -1 and null-values cases.